The notification tap intent in the FCM service compares the SDK level against the bare number 30 to decide whether the PendingIntent gets the immutable flag. That magic number hides which Android release it means. The check should name the release instead, with the same behavior.

Where the content intent is built, the code calls stackBuilder.getPendingIntent with an id from getNotiId and picks flags with Build.VERSION.SDK_INT > 30. Above 30 it passes FLAG_ONE_SHOT or FLAG_IMMUTABLE, otherwise only FLAG_ONE_SHOT. The comment already explains this in terms of Android 12 (API 31) and "above API 30". The literal 30 makes the reader map a number to a release, which is easy to get wrong. I'll compare against Build.VERSION_CODES.R, which is API 30, and keep the strict greater-than. Switching to >= S would also be correct, but it changes the operator and makes the review harder than a plain rename.

There is no behavior change. API 31 and up still get FLAG_IMMUTABLE, and API 30 and below still get only FLAG_ONE_SHOT. The request id, the stack builder and the comment stay as they are. A test, if one exists, should check that the flags on each side of the API 30/31 boundary are the same as before. Other raw SDK comparisons in the project probably deserve the same cleanup, but that still needs a look.